GmsClientKey no longer builds now that the CommonUtils2 helpers it calls (checkNotEmpty, safeEquals, checkNotNull) are reached through a single shared instance instead of as static methods. The class should compile against that form and keep exactly the same behaviour in its constructor checks, equality and string output.

Right now GmsClientKey calls CommonUtils2.checkNotEmpty statically on the account name and on the fixed package name "com.google.android.gms". It uses CommonUtils2.safeEquals in equals, and in toString, when accountName is null, it calls CommonUtils2.checkNotNull(null) and then throws. CommonUtils2 is probably becoming a singleton object, so these static calls no longer resolve. I could keep static forwarding wrappers on CommonUtils2, but that leaves two ways to reach the same helpers. The related cleanup in the interceptor, which drops the Result constructor_impl wrappers, points toward plain, direct call forms. So I route every call in this class through CommonUtils2.INSTANCE and leave the logic alone.

Edge cases stay as they are. equals still compares accountName, packageName, the constant safeEquals(null, null) term, and optional. toString with a null account still fails. Other callers of CommonUtils2 probably need the same update, and I still need to check for them. Tests should pin down three things: the constructor rejects an empty account name, equals matches on account and optional, and toString throws for a null account.